In `buildNameWithPoints` of `WeekModelAdapter`, the context parameter is copied into a local `ctx` and then only the copy is used. The extra alias adds noise and no behaviour. The function should use `context` directly and keep exactly the same output.

Today `buildNameWithPoints` takes `context`, copies it into a local `val ctx`, and uses `ctx` in three places: as the first argument to `IconTextBadgeSpan.appendToName` and in the two `ContextCompat.getColor` calls that resolve `color_FFF0E6` for the background and `color_FE8947` for the text. The local is not shortened from a longer expression, not cast, and not captured differently. It is a plain alias of the parameter. Keeping it only makes the reader check whether `ctx` and `context` differ.

The fix is to drop the local and pass `context` wherever `ctx` appeared. The badge text stays "+$points" and the icon, margin and padding arguments stay as they are, so the resulting `SpannableString` does not change, including the "+0" case for zero points. Nothing outside this function needs to change. A test that fits is one that builds the span for a few point values, including zero, and checks the badge text and colours.